While following a route, the expanded track sheet labels its time field "time to destination", but the value is still the time elapsed since the start. It should show how long the rest of the route will take at the boat's current speed. The value should drop as the boat advances. Without a route, it should keep showing elapsed time.

Right now `expandedTimeLabel` switches to `res.instruments_dashboard_time_to_destination` when `routeState` is `RouteNavigation`. But `timeOrRouteDistanceText` is always `elapsed.map { formatDuration(it) }`, so the label and the value disagree during navigation. I'll take the navigation out of `routeState`, apply `distinctUntilChanged`, and `flatMapLatest` on it. When it is null, I keep the elapsed-time flow. Otherwise I combine `ActiveRouteProgressUseCase(flowOf(nav), locations).getProgress()` with `locations` and compute distanceLeft / speed, times 1000 for milliseconds. I format that with `DurationFormatter.format` and `res.eta_format`. Reusing the progress use case means I don't recompute the remaining distance by hand. The `distinctUntilChanged` keeps the progress flow from restarting on every route-state emission.

If speed is zero or less, there is no meaningful ETA, so I show "--" rather than divide by zero. A test should drive positions at a known speed along a route. It should check the value near the start, then again about halfway, and it should see the value fall. It should also confirm the label text.